The menu cart's RV builder interface has drifted away from the provider class that implements it. Several method names differ, the parameter and return nullability does not match what the provider declares, and the provider overrides methods the interface never declares. As a result the provider no longer lines up with the interface. Callers that only hold the interface also cannot reach the search result rows, the search-row update check, the loading shimmer overlay, or the filter checker used to build rows. The interface should describe what the provider really offers, so code can depend on the interface alone.

MenuCartRvBuilder is the contract that MenuRvDataProvider2 implements, next to MenuRvDataSource. Today the two disagree. The provider already marks createSnippetList as an override, while the interface still calls that method createSnippetRenderers. The provider also takes a different listener type there, which I am switching to MenuCartInteractionListener so it matches the interface's parameter. Two more names differ in the same way: the interface says appendSectionItems and getRvDataTypes, and the provider calls the matching methods addSpecialRecommendationItems and getSupportedTypes. Nullability has drifted as well. The interface promises non-null values for the error message, the gold state inputs and result, the item id and header pair, the view state, the row list and SnS slot positions, the category, the filter search data and the SnS cart item id. The provider probably works with nullable versions of these.

I could rename the provider's methods back to the interface's names. The provider's names are the ones its own overrides and callers already use, though, so moving the interface toward them touches less code. The same goes for nullability. Kotlin requires override parameters to match the declared types exactly, so the interface has to accept the nullable forms: errorMessage, menuItem, goldState, itemId, cartItemId, category, and so on. Return types are more flexible, because an override may return a narrower non-null type. Loosening the interface's returns to nullable therefore does not force any implementation to start returning null. It does force callers that go through the interface to handle null, for example from resolveGoldState, getFilterSearchData and the two Pair-returning builders.

Then there are the capabilities callers need but can only reach through the concrete class. I am declaring them on the interface. One returns the search result rows for a view state. One decides whether a search row should take a payload as an update. One returns the loading overlay, with a flag because the grocery menu uses its own shimmer. The last exposes the MenuFilterChecker the rows are built with, which needs its import in this file. Separately, the provider's menuFilterChecker property becomes an override, so it probably backs a property declared on one of the parent interfaces. I still need to check which one, and whether provideFilterChecker should just return that property.

Edge cases follow from the looser types. getErrorOverlay can now receive null, so the implementation needs a fallback message rather than an empty overlay. The builder that returns a Pair of a nullable MenuHeaderData and a list can fail in two ways: the whole pair can be null, or only the header can be null. Callers have to tell these apart. The SnS builder's returned pair, and the UniversalRvData in it, are now nullable in the same way. resolveGoldState still returns Any, now Any?, so callers still cast, and now also have to null-check before casting.

Beyond this file, every caller that uses the old names through the interface needs updating. These include createSnippetRenderers, appendSectionItems and getRvDataTypes, and the provider's isItemVisible and findCollapsibleIndex renames likewise affect whatever interface declares them. Any other implementers or test fakes of MenuCartRvBuilder must add the four new members and adopt the renamed signatures. Otherwise they will stop compiling.

A test should pin down that MenuRvDataProvider2 can be used purely as a MenuCartRvBuilder: build the snippet list, read getSupportedTypes, and call getShimmerOverlay for both grocery and non-grocery menus. It should also check that getErrorOverlay(null) still produces an error overlay, that resolveGoldState tolerates null inputs, and that provideFilterChecker returns the checker the provider was constructed with.